The mantra player screen works, but its code is hard to follow because names do not say what things are. The three repeat-preset buttons are called "fourth", "fifth" and "sixth" after their layout slots, not after the play counts they trigger. The language picker is called a planets spinner. The local flower views carry numbers one off from the view ids they load. There is also an unused local and a needlessly long interface name. Please clean these up so the code reads clearly, with no change to how the screen behaves.

Right now the activity keeps three ImageButton fields, btnFourth, btnFifth and btnSixth, loaded from R.id.btn4, btn5 and btn6. Their own click handlers say what they are: btnFourth starts the 3-play preset, btnFifth the 7-play preset, btnSixth the 11-play preset. Each handler disables the count field and all three presets. The stop handler and the end-of-run block turn them back on, and typing a count locks them too. Readers have to scan these handlers to learn what "fourth" means, so I rename them btnRepeat3, btnRepeat7 and btnRepeat11. I keep the R.id values as they are, because renaming ids would mean editing the layout as well, and the ids are not what misleads.

The flower locals show the same drift. mFlower2 loads R.id.flower1, mFlower4 loads R.id.flower3 and mFlower6 loads R.id.flower5. The fields next to them, flower2, flower4 and flower6, load ids that match their names. I rename the locals flower1, flower3 and flower5 so every name matches its id. These locals are final and declared in onCreate. Before I do this I need to check that the class has no field already named flower1, flower3 or flower5, since a local with that name would shadow it without any warning.

In the language dialog, mPlanetsSpinner reads R.id.spinner1, and the positive button maps its selected position to "en" or "hi". The name has nothing to do with languages. It is captured by the anonymous OnClickListener, so I rename both the declaration and the use inside onClick to languageSpinner. It must stay final.

In applyLanguage, the Resources local from LocaleHelper.setLocale(this, language).getResources() is never used before ActivityRestarter.restartActivity runs. I drop only the assignment and keep the call itself. setLocale probably has a side effect the restart relies on, so removing the whole line could change behaviour. The discarded getResources() call is harmless. The class declaration names android.media.MediaPlayer.OnPreparedListener in full. I shorten it to MediaPlayer.OnPreparedListener. That only compiles if android.media.MediaPlayer is imported, so I need to confirm the import is there. The mediaPlayer field probably already uses that type.

Everything else stays as it is. The setEnabled calls keep their order in each handler. The preset counts, the seekBar.setMax calls, the prepare-after-stop logic and the positions-to-locale mapping are not touched. The fields currentRepeat, totalRepeats and repeatCount, and the mantraId value of 3, stay unchanged. Since the renamed identifiers are all private fields or locals, no other file should break, but a project-wide search for the old names is cheap and worth doing.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved. Tapping each of btn4, btn5 and btn6 should disable the count field and all three presets and start the 3, 7 and 11 runs respectively. Stop should re-enable the three presets. When a run finishes, the count field and presets should be enabled again. Typing in the count field should disable the presets and leave the field editable. In the language dialog, choosing position 0 should store "en" and position 1 should store "hi", followed by a restart. A clean build catches any missed rename or a missing MediaPlayer import.